The DAO implementations build their lookup query through a class called `n`. The name says nothing about what the class does, so anyone reading `getVerRecord` or `query` has to go and inspect it. Give the query class a descriptive name and use that name in every DAO that calls it.

Right now `getVerRecord` builds its task with `n(liveId, userId, 3)`, runs it through `performBlocking(__db, true, false, task)`, and casts the result to `LivePwdVerData?`. `NrrPraiseDao_Impl.query` does the same with `n(articledataID, userId, 4)`. In both, the class takes two ids and an integer that is probably a selector for which query to run, and the result is one row or null. The name `n` is unclear, and that is the whole problem. I'll rename it to `RowByTwoIdsQuery`, which describes what the calls show it doing.

This is a rename only. Argument order, the integers 3 and 4, and the nullable cast all stay as they are, and so does the comment noting that `liveId` comes before `userId`. The class itself, its import line, and any other callers elsewhere in the project still need a look so that nothing keeps referring to `n`. Beyond compiling, a test should confirm that each DAO still returns the matching row, or null when no row exists.